The time zone created by the Chronis right-click uses its size and strength as bare numbers scattered through the code: a radius of 10 in the farmland hydration scan, in the crop growth sampling and in the zone membership check, a vertical limit of 10 in that check, and 18 growth attempts per call. Tuning the zone means hunting down each literal, and it is easy to change one and miss another, leaving the effects out of step. The radius, height limit and growth strength should each be set in one place and used the same way by every effect, with current behaviour kept as it is.

Right now `hydrateFarmland` walks x, z and y from -10 to 10 and skips any offset whose Euclidean distance is greater than 10.0. `growCrops` runs 18 iterations, picks random offsets with `m_188503_(21) - 10`, and drops samples farther than 10.0. The membership test near the end returns true only when the distance to `center` is at most 10.0 and the absolute y difference is at most 10. These are the same tuning values written out separately, so nothing keeps them in sync.

I replace the literals with named class constants: `ZONE_RADIUS` for the loop bounds and every distance comparison, `ZONE_HEIGHT` for the vertical limit in the membership check, and `GROWTH_MULTIPLIER` for the iteration count in `growCrops`. I still need to confirm those constants exist in the class with values 10, 10 and 18 so behaviour is unchanged. Comparing a double distance against an integer constant widens it to double, so `distance > ZONE_RADIUS` behaves like the old `> 10.0D`. Keeping height separate from radius matters: with both at 10 the y check adds nothing, because a distance within 10 already bounds the y offset, but a smaller height would make it a real cap.

Some spots still carry the old numbers and need a look: the random draw in `growCrops` still spans 21 values shifted by 10, so it would not follow a different radius, and the comments about a 21x21x21 cube and 18 samples describe today's values. A test should pin down that a block at distance exactly 10 counts as inside the zone and in hydration range while one just beyond does not, that a position 10 blocks straight up counts, and that `growCrops` makes 18 attempts per call.